The visibility-checking interface for VAST views is called VisibilityChecker2, a name with an unexplained "2" suffix. It should be renamed to plain VisibilityChecker across the tracking code and its users, so the API reads clearly and no one wonders whether a "version 1" exists.

NativeVastView imports VisibilityChecker2 and keeps a non-null field of that type for its visibility checks. ViewVisibilityTracker takes the same type in both of its constructors and holds it in a final field. PercentageVisibilityChecker implements it, and Javadoc in ViewVisibilityTracker and FullVisibilityChecker links to it. The interface has one method, isVisible(View). Only the name changes, so I rename the interface itself rather than adding a new one beside it. An adapter or deprecated alias would keep two names for one idea, and that is what this rename is meant to fix.

Every reference has to move together or the build breaks. In this view that is the import and the field type. Elsewhere it is the tracker's field, both constructors and the Javadoc links, the implementing class, and FullVisibilityChecker's Javadoc. Behaviour stays the same, so the existing tracker and checker tests just need their references updated. Any other callers, such as tests or sample code, probably need a grep.